Command output that comes back over WinRM garbles every byte at or above 0x80. Accented letters and other non-ASCII text in stdout and stderr become wrong characters, far above the byte range. Each decoded byte should instead appear as the character of the same value, 0x00 to 0xFF, so that callers can recover the real text.

In receiveStdOut, and in the matching stderr path, the Base64 payload is decoded to a byte array. Each byte is then cast straight to char. Java bytes are signed, so a byte such as 0xE9 sign-extends to 0xFFE9 and ends up in the buffer as a meaningless high code unit. The existing comment already admits that only 0x00 to 0x7F keep their value. I will mask each byte with 0xFF before the cast, so every byte maps to the char of the same value. I will update the comment to say this.

I am deliberately not adding charset decoding here. The remote code page is unknown, and a one-to-one byte-to-char mapping stays lossless, so callers can still re-encode the text if they need to. The carriage-return filtering is unaffected, because 0x0D is below 0x80.

A test should feed Base64 of bytes like 0x80, 0xE9 and 0xFF through both handlers and check for chars U+0080, U+00E9 and U+00FF. It should also check that "a\r\nb" still comes out as "a\nb".